The second field of Event2 is called "label", but it carries the event's payload. For example, ItemProcessor stores it as the replacement field for user events. The misleading name shows up in the constructor parameters, the getters and the companion's factory and extractor. Rename the field to "payload" throughout so that callers read the right meaning. Behaviour must not change.

At present EventCompanion.create takes a String called label and passes it straight to the Event2 constructor, and apply takes an Object called label, casts it to String and passes it to create. extract builds a Tuple3 of the boxed timestamp, getLabel() and getOrigin(), and returns None for a null event. The name is the only thing wrong, because no logic depends on it. So I am renaming the parameter in create and apply and switching extract to call getPayload(). The tuple order stays timestamp, payload, origin, and null still gives None. The unbox-and-cast path in apply also stays as it is.

Other code has to move with this. Event2 gets the renamed field, getter, labelOf accessor and copy parameter, and its doc comments change too. ItemProcessor calls getPayload(). Any other caller of getLabel or labelOf still needs a search. A test should check that extract returns the same Tuple3 values and ordering as before, with None for null, and that productElement(1) returns the payload.